The tuner view's code uses misleading names. setCurrentPitchSize takes a frequency reading but calls it offsetX. setStandardSize calls the standard frequency addr, and setPitchName's parameter is the bare pn. In the grid-drawing code, one variable named tickStart holds the position of every line, tickStop is really the number of horizontal lines, and times is the number of vertical lines. This makes the clamping and grid logic hard to read and easy to get wrong. I want names that say what each value is, with the view's drawing and range behaviour left exactly as it is.

Today setCurrentPitchSize(float offsetX) stores the argument in currentPitchSize and clamps it to the range minPitchSize to maxPitchSize. It does this only when started and scrollFinished are both true. The Chinese doc comment says the value is the current audio frequency, so offsetX describes it wrongly. It suggests a horizontal pixel shift, which is what the view later works out from the frequency. setStandardSize(float addr) stores the standard frequency and derives maxPitchSize as standardSize/3*5 and minPitchSize as standardSize/3. Here addr means nothing at all. I will call both parameters frequency, because that is what callers pass.

The grid drawing reuses one int, tickStart, for every line. First it is the y of each horizontal line, starting at 0. Then it is the x of each vertical line, stepping right from centerX and then left from centerX. tickStop is not a stop position. It is the horizontal line count, viewBottom / tickSpacing + 1. times is the vertical line count used for each direction, viewRight / tickSpacing * 2 + 1. I will rename these to linePosition, horizontalLineCount and verticalLineCount. The variable is first set to centerX and then straight away to 0 before the horizontal loop. That redundant first assignment stays as it is. I only want to change names, not the control flow, so the lines drawn stay identical.

I could split tickStart into separate x and y variables, but that would change the structure and not just the vocabulary. One well-named position variable is enough to make the loops readable. The sibling view class MusicTunerView11111 has the same setters and the same grid code with similarly poor names. It should get the same renames so the two stay in step, including its @param tags. The wider cleanup also touches names like getDeviceId2 and reportException in other classes. Callers of those need checking when they are renamed, but renaming a Java parameter or local variable cannot affect any caller.

The one edge case is setPitchName. If its parameter becomes pitchName, it shadows the field of the same name. A plain pitchName = pitchName would then assign the parameter to itself and never update the field. Whatever name I choose, the field has to end up holding the new name before invalidate() runs, so I need to check that line carefully in both classes.

A test should pin down the following things:
- setCurrentPitchSize still clamps to minPitchSize and maxPitchSize.
- setCurrentPitchSize still ignores readings while the view is stopped or while a scroll is unfinished.
- setStandardSize still derives the range from standardSize/3 and standardSize/3*5.
- setPitchName actually changes the name the view draws.

Beyond that, the rendered grid should look the same as before.